Code across the app still refers to the project-local type `unnamed.AppCoroutineScope` for coroutine scopes, even though these values are ordinary kotlinx coroutine scopes. The deeplink delegate's cache-update path should use the standard `kotlinx.coroutines.CoroutineScope` type. That way it matches the other classes that now use the standard type.

In NoticeAndCacheDeeplinkDelegate, the CacheUpdate branch reads `backgroundScope` from the `CoroutineScopeHolder` held in `primary` and stores it in a local typed as `unnamed.AppCoroutineScope`. It then launches the cache update on it. The type is being replaced project-wide by `kotlinx.coroutines.CoroutineScope`. Some Kotlin files keep the old name through an import alias. Java files like this one cannot alias, so I switch the import and the local's declared type directly. The field on `CoroutineScopeHolder` presumably has to become `CoroutineScope` too, or this assignment won't compile. I still need to check that.

Behaviour should not change. The same scope object is used, and the handled/result logic of the branch stays the same. Once the other files are converted, nothing should still import `unnamed.AppCoroutineScope`, and I'll search for leftovers. A test for a CacheUpdate action should confirm that the update still launches on the holder's background scope and returns the same result as before.